The "report this recipe" row on the recipe detail screen does nothing useful when tapped, and its model does not wire up to the view properly. Tapping it should ask the user to confirm and then report the recipe currently shown, with the outcome reported back to them.

In onFinishInflate the view only checks that text_report exists, then builds ModelRecipeDetailReportBinding from the root alone. So the binding never exposes the text view as a typed child. The model attaches its click listener to binding.reportView, calls openIssueReport, which the view does not define yet, and uses setRecipeId. Its id helper calls an unclear super.l. I want the view to get its binding through ModelRecipeDetailReportBinding.bind(this). That fails with the missing view's name when text_report is absent, and it gives me binding.textReport as the real click target.

I'll add openIssueReport, which hands context and recipeId to iCookManager.reportRecipe and subscribes. The confirmation dialog and the outcome message probably stay in the manager rather than being duplicated here. The subscription isn't kept or disposed. I should check that reportRecipe copes with the view going away mid-flow. recipeId defaults to 0 until bound, so a tap before binding would report id 0.

The model also has to change. It needs to assign view.recipeId, get a chainable recipeId setter, and get an issueReport() helper that sets the fixed id through super.id. A test should check two things: tapping textReport calls reportRecipe with the bound id, and inflating without text_report fails with a message naming it.